When OCR recognition fails, the error callback can arrive on a background thread. Showing the error toast from there can crash the app or fail silently. Failures should reliably show the toast and notify the caller with a null result on the UI thread.

In DispatchManager, the recognition callback's onError does everything directly on whatever thread delivers it. It shows a Toast with error.getMessage(), clears the pending _listener, and calls listener.onOCRResult(null). The OCR SDK probably invokes onError from a worker thread. Toast.makeText needs a Looper, so calling it there throws or misbehaves. The listener also receives its null result off the main thread, where it will likely touch views.

My fix is to hand the whole body to the main thread through a Handler on Looper.getMainLooper(), with error marked final so the Runnable can capture it. This works whether the caller is on the main thread or not. That matters because the context here may not be an Activity, so Activity.runOnUiThread is not reliably available. Clearing _listener now happens asynchronously, slightly later than before, so I should check it still can't race with a new request. The onResult path probably needs the same review. A test should fire onError from a background thread and assert that no exception occurs, that the toast is shown, and that onOCRResult(null) runs on the main looper.